The time picker's wheel code is hard to read and maintain. The wheel's change-listener callbacks and its "select this position" method have single-letter names (a, b, c, s), so nobody can tell from the reminder time picker which callback fires when a wheel is scrolled, when its scroll state changes, or when an item settles as selected. I want these to have self-explanatory names that say what each does, with the picker behaving exactly as before. Then the scroll-range and selection logic can be followed and changed safely.

ReminderTimePicker sets up three wheels: date, hour and minutes. Each gets an anonymous WheelPicker.OnWheelChangeListener with three overrides. `a` has an empty body. `c` watches the position and, when it goes past dayMax, hourMax or minuteMax, shifts that wheel's min and max window by its step. `b` calls onChange(computeSelectedMillis()). At the end of setup the code places each wheel with `s(index, false)`, and the date wheel falls back to 0 when dayIndex is null. Going by the bodies, `c` is the per-position scroll callback, `b` is the final selection, and `a` is the scroll-state notification. `s` sets the selected position, and the false argument is probably an animate flag.

The problem is only the naming. The behaviour is right, but the names hide intent. I will rename them to onWheelScrollStateChanged, onWheelScrolled, onWheelSelected and setSelectedItemPosition. These are descriptive names that still match each current role. I am not restructuring the listeners or merging the three near-identical blocks. That would mix a refactor into a pure rename and make any behaviour change harder to spot.

The overrides only compile if the interface in WheelPicker declares the same names. So the interface, the widget's own calls to its listener, and the selection method all have to be renamed together. I also still need to check whether any other class implements OnWheelChangeListener or calls `s`, because each of those needs the same update. I must keep each mapping exact. If a and c were swapped by mistake, the window-shifting logic would run on scroll-state events, and the code would still compile without complaint. Method bodies, the `false` argument and the `dayIndex ?: 0` fallback all stay as they are.

A test should check three things. Settling a wheel still fires onChange with the computed millis. Scrolling past the current max still advances the min and max window by the step. Initial positioning still selects the given hour, minute and day index, or today when the day index is missing.